On the funds screen, pull-to-refresh gets stuck when the server is unreachable: the spinner keeps spinning forever. An error reply with no body crashes the screen. An empty fund list leaves the old totals on screen instead of showing zero. The refresh indicator should always stop, the existing list and totals should stay on errors, and an empty list should show zero totals.

Right now onResponse in the getFundsBalance callback calls response.body().getData() without a check. A non-2xx reply has a null body, so it throws. getPortfolioSummary is called inside the per-row loop with the running totals. The last call does leave the full sums, but with an empty list it never runs and the previous totals stay. onFailure only logs, so swipeRefreshLayout keeps refreshing after a network failure.

I'll add a null-body guard at the top of onResponse that stops the spinner and returns, leaving the current list and totals alone. That matches what the deposit and order-history screens do in the same change. I'll move the getPortfolioSummary call after the loop so it runs once, and runs with zeros when the list is empty. I'll also stop the spinner in onFailure. I'm not clearing the totals on error: stale figures are more useful than blanks.

A test should start the screen, wait for the adapter, make the server unavailable, and trigger a pull. The refresh indicator has to end up not refreshing. The existing totals test should keep passing. An empty-list case that expects zero totals is probably worth adding too.